Components can't be grouped: there is no container to hold child items, lay them out, paint them and pass focus and keys among them. There is also no component that shows an image. Containers need to know how much of the viewport height each child may take. Renaming some fields first would make the shared component code read clearly.

Right now the abstract Component keeps its controller in `mainController` and its inset drawing area in `clipRect`. Label builds that area in `setSize` and clips to it in `paint`. The name `clipRect` reads like a clip rectangle taken from Graphics, when really it is the component's inner area after insets. So I'm renaming it to `area` and the controller to `owner`. That means the fire/select handling in `handleKey` and the focus callback in Label switch to the new names, and every other use in the project probably needs a look too. Along with that, Label's `setSize` becomes `layout`.

A container will need each item's allowed share of the viewport height. I'm storing that share on the component itself, as `heightPercentage` with a default of 0 and a read-only getter. I'm not keeping a parallel list inside the container, so the share stays with the item when items get reordered. A test should confirm that adding an item records its share. It should also confirm that pressing fire still calls `owner.onAction` only when the component is enabled and an owner is set.